MountTool still refers to Kotlin stdlib helpers through short, unclear names. `kotlin.c0.m.U` is used to take the first hit from a hit test, and `kotlin.q` is the result type of `findBoxSide`. Nobody can tell what these do without digging. The class should use the readable Kotlin names for these same helpers, matching the rest of the project, so it is easier to maintain and review. Behaviour must stay exactly the same.

MountTool's constructor stores the result of `findBoxSide(mountId)` in a variable typed `q<Integer, TypedElement>`, and throws MountNotFoundException when that result is null. `onClick` calls `m.U` on the hit-test list and treats a null return as "nothing hit". From how the code uses them, `q` is the Kotlin Pair type and `m.U` returns the first element of a list, or null if the list is empty. I plan to use `kotlin.Pair` and `CollectionsKt.firstOrNull` instead. The same swap is happening in CompositeShape and EnclosureModel, so this class should follow suit rather than keep a local alias.

This only renames types and calls, so the logic stays as it is. The null check on `result` stays, and so does the null-on-empty branch in `onClick`. `firstOrNull` on an empty hit list must still give null, so a click on empty space does nothing. `findBoxSide` probably already returns the readable Pair type after the other changes, but its signature still needs a check. Worth testing: a click with no hits leaves the editor unchanged, a click on a FaceNode is handled as before, and an unknown mountId still throws MountNotFoundException.